The JSON response adapters in the v2 response package, including DoraemonQuestionBodyResJsonAdapter, import from packages such as json, jsonoptions and jsonutil that are not the real Moshi library. They should compile and run against the actual com.squareup.moshi API, so the adapters build with the project's Moshi dependency and still parse responses as they do now.

Today this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called json. It uses a JsonOptions type from jsonoptions and a JsonExceptions helper from jsonutil. The names are unclear and do not match Moshi. In Moshi, the selectName key list is the nested type JsonReader.Options, built with JsonReader.Options.of. The null and missing-key errors come from com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the same three arguments. So I keep the logic as it is and only point the imports and those three call sites at the real types. The option name "text" and the error arguments stay the same.

The sibling adapters, such as CurrentSummaryJsonAdapter, CutOffResJsonAdapter and the Shimentext ones, need the same change. Some of them also swap EmptySet for emptySet() and replace an unclear b_2.c toString helper with buildString. This adapter's toString and adapter setup probably need checking for those same leftovers. A test should pin down four cases: a body with "text" parses, an explicit null "text" throws unexpected-null, a missing key throws missing-property, and unknown keys are skipped.